In the event detail sheet, the expanded 16:9 snapshot does not show whether the event is a favorite. The snapshot needs to reflect the event's favorite status so users see it consistently wherever the snapshot appears.

Right now EventDetailSheet builds a full-width 16:9 snapshot modifier with corners rounded by largeGap and calls SnapshotViews.annotatedSnapshot with the id, overlay, image description, the showImage flag, the modifier, the composer and the value 64. Nothing about favorite status reaches the snapshot, so it cannot draw any favorite indication. The sheet probably already has an isFavorite value in scope for other parts of its UI. I want to pass that value through rather than have the snapshot look it up from the id itself, because that keeps annotatedSnapshot a plain rendering function driven by its arguments.

I will add an isFavorite parameter to annotatedSnapshot right after showImage and pass the sheet's value here. Every other caller of annotatedSnapshot needs updating too. I still need to check whether 64, which looks like a Compose changed/stability bitmask, has to shift now that a parameter sits before the modifier. A test should render the expanded snapshot with isFavorite set to true and to false and confirm the favorite indication appears only when it is true.